On the divination screen, tapping the AI reading action only redraws the screen. No reading is ever requested. The divination screen should get an actual AI reading from the backend, built from the day's context and the notes the user typed. The section should show as busy until that reading finishes.

Today the "generate" case in ReadingActionHandler casts actions.render to a Function1 and invokes it with host. For every screen, the AI action therefore just re-renders. The divination screen needs a real request instead. That request goes to AiReadingRequests.requestDivination, which I'm writing alongside this. It runs the controller's account and quota checks and queues background work. It also keeps the section busy until that work ends. The function takes the ReadingFlowController, which is only reachable as the viewModel of an ActionHandler3.

So I branch narrowly. The screen must be a ScreenModel whose screen is MenuPage.DIVINATION, and actions.render must be an ActionHandler3. Only then do I hand off to requestDivination. Every other screen, and any render slot of another type, keeps the old render call, so nothing else changes behaviour. The boolean that requestDivination returns is ignored here, because it already handles the busy and quota cases itself. A test should check that "generate" on the divination screen queues a job, and that other pages still just render.